The accessors in AdConfigManager that feed the book-list ad slots have misleading names: the ones called "Last1 copy" and "Last1 duplicate" actually return the second and third slot configs. That makes it easy to wire the wrong config to a slot. Rename them to match the configs they return, and update callers.

In BookAdAdapter, view type 2 builds its AdNativeItemView from getBinfoLast1Copy() and the remaining ad view type uses getBinfoLast1Duplicate(). In AdConfigManager those methods return binfoLast2Config and binfoLast3Config, and only their doc comments admit it. The names suggest copies of the first slot's config, so anyone reading the adapter would think three slots share one config. The nearby has-ads checks already use hasAdList(binfoLast2Config) and hasAdList(binfoLast3Config), so renaming the getters to getBinfoLast2Config and getBinfoLast3Config fits the existing scheme. With that done, the comments explaining what the getters return add nothing and can go.

Behaviour stays the same. Each slot still gets the same JSONObject as before, and setPlay(false) and adding the view to adViews are untouched. This is a pure rename, so every caller of the old names has to move over. I still need to search the project for other uses, because the old names will stop compiling. Compiling is enough proof here. If there is a test, it should only check that view type 2 gets the second-slot config and the fallback type gets the third.